Many activities still wrap each findViewById result in an explicit cast to the field's view type. These casts are redundant with the generic findViewById in current Android libraries, and lint flags them as noise. The wanted outcome is view lookups without the casts, across the app's activities, with no change in behaviour.

In StartRunActivity.initView, fields such as countDownView, tv_title, iv_right, sport_map_view and sportOperationView are each set from findViewById with an explicit cast to CountDownView, TextView, ImageView, SportMap or SportOperationView. Other lines in the same method, such as iv_signal and map_group, already skip the cast. Since findViewById is generic, the compiler infers the type from the target field, so the casts do nothing. The same pattern sits in the base activities and in several others, so I plan to clean them all up together rather than leave the code mixed.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and the casts simply go away. One case needs care: where the result is passed straight into a call instead of being assigned, the parameter type drives inference, so the cast is optional there. In BaseAcitvity the (Toolbar) cast inside setSupportActionBar is one such case, and I keep it. A build plus a smoke run of each screen is enough to confirm nothing regresses.